The occupation-sheet test in UserInfoTest types into the TCK/passport field without first checking that the field can actually be reached on screen. If the field is hidden or scrolled out of view, the test could still pass and hide a real layout problem. The test should fail in that case.

Right now anOccupationPickedInItsSheetIsSaved checks that the nationality button shows the stored user's nationality. It then calls setText on info.inputTckPassport and goes on to open the occupation sheet. setText works on the view object whether or not a user could see or touch it. So a broken layout, such as the field being hidden for the chosen nationality, would go unnoticed. I want the test to confirm the field is interactable before it writes to it.

Our testutil package already has a reachable helper, which I'd import and assert on with assertTrue just before setText. Reusing it keeps the idea of "reachable" in one place instead of adding ad hoc visibility checks in this test. I should confirm that reachable's rules, probably visibility plus being enabled or on screen, suit an input field inside this layout. Nothing else in the test needs to change. The new assertion is what pins down that a user can reach the TCK/passport input before the occupation sheet flow runs.